The automation flow test never picks a sensor as a device condition. It only adds a timing condition and then a result. Nothing checks what a user sees after choosing a sensor such as a temperature reading from the device condition picker. The pick mark on that row should be visible, selected and actually laid out with a real size.

I want the existing end-to-end automation test to cover this. A regression, such as a mark that is technically visible but collapsed to nothing, would then be caught. The existing timing-condition and result steps should keep running afterwards.

The test currently starts a gateway with one endpoint, "Lamp", and owns it for the phone. It then sets up the lights scene, signs in, opens the automation tab and taps add. It adds a time condition through the condition-type screen and the timing screen, then moves on to the result picker. No sensor exists in the fixture and the device-condition path is never entered.

For the fixture, I add a second endpoint to the same gateway with `g.endpoint("2", 81, "25", "Hall temperature")` and keep the id it returns. The condition picker probably sorts or filters devices by category. The endpoint helper probably does not set one, so after seeding I walk the fake cloud's "devices" rows. In each one I find the endpoint with that id inside "endpointlist"/"data" and give it `categoryType` "9". I still need to confirm that 9 is the value the picker treats as a sensor reading. I do this before `signIn` so the app loads the patched rows.

In the flow, after the timing step, I reopen the condition entry and choose the device kind. I switch to the device tab via `tv_auto_dev_dev` and wait until "Hall temperature" appears in the laid-out window, because the device list loads asynchronously. A plain `AppRun.tap` on the text view probably would not reach the grid's item-click listener. So I climb from the text view to the direct child of the `GridView` and call `performItemClick` with `getPositionForView`. That mirrors what a real row tap delivers and is more direct than guessing which child view the adapter wires up.

I then look up `iv_sceneDev_select` in that row after another layout pass and assert it is shown and selected. I also assert that its width and height are both greater than zero. `isShown()` alone would pass for a VISIBLE view with no drawable or a collapsed size, and that is exactly the failure I want to pin down. Finally I tap `iv_auto_dev_back`, so the activity chain returns to `add` and the existing result steps run unchanged. I need `assertTrue` and `GridView` imported.